The filter-menu child list item, and sibling list items and views across the product and user-centre modules, pick colours through small per-module holders such as AppColors, ColorRes and DrawableRes. These duplicate what the app's generated resources already provide. Rows should resolve their selected and unselected colours straight from the app's shared resource class, so there is one source of truth.

Right now OrderFilterMenuChildListItem imports res.AppColors. In the selected branch it tints the select text view's background with AppColors.selectedBackground. In the unselected branch it sets the text colour from AppColors.unselectedText and tints the background with AppColors.unselectedBackground. All of these go through TextViewUtil.getColor, and both background tints use PorterDuff SRC_IN, so one drawable serves both looks. I want these lookups to go through art.i8.slhn.R directly, as R.color.selectedBackground, R.color.unselectedText and R.color.unselectedBackground. The lookup stays in TextViewUtil.getColor, and the SRC_IN tinting and the branch structure stay as they are.

Keeping the field names unchanged keeps the swap mechanical, but each name has to actually exist under R.color. I still need to check that the values match what AppColors returned before, and that the file compiles once the res.AppColors import is gone. The same swap runs through the other items: SearchFilterTextItem, BatchLockPayTypeListItem, OrderShipAddressView, ArtFilterMenuChildListItem and the grid and goods filter menu items. Drawables there move to snake_case R.drawable names. Once no caller is left, the old holders can probably be retired. A test, or a screenshot check, should confirm that a selected row and an unselected row render with the same colours as before. It should also confirm that a recycled view does not keep the previous item's tint.